The native ad controller reports its load and show failures with bare numeric codes. It uses 20102 for a second manual load while one is running, 20105 when no showable ad is obtained, 30111 when there is no native view, 30108 when the SDK is not initialized, and 30101 when the ad is not ready. The same codes are also typed by hand in the other controllers. That makes the code hard to read and easy to get wrong. We want every one of these call sites to refer to the shared, named error codes. The values reported to callbacks must stay exactly the same.

This controller passes integer literals to ComponentError.create and createCustomInternalMsg wherever it fails. In the load path, a manual load that finds the loading flag already set reports 20102. An auto load never touches the flag. When no showable ad comes back, onLoadError receives 20105 with the message "native_obtain_show_ad_failed". On the show side, startViewVisibleCheck reports 30111 when there is no view. The show method reports 30108 before SDK initialization and 30101 after ShowFailedDetailHelper.handleShowFailed for an unusable session. Each show failure fires only when callbackRef is non-null. The only explanation for some of these numbers is the comments next to them, and nothing keeps them in step with the other controllers.

I'll replace each literal with the matching named code on ComponentError: LOAD_FAILED_IS_LOADING, LOAD_FAILED_NO_FILL, SHOW_FAILED_MISS_NATIVE_VIEW, SHOW_FAILED_SDK_NOT_INITIALIZED and SHOW_FAILED_AD_NOT_READY. The other native controllers and AdController get the same treatment. AdController also uses SHOW_FAILED_AD_IS_SHOWING, SHOW_FAILED_AD_ID_NOT_MATCH and SHOW_FAILED_DRAVIVAN_IDS_NULL. Keeping the codes in one place beats a local constant per controller, because those would drift apart in the same way. Control flow, the callback null checks and the custom internal message strings stay as they are. Only the source of the number changes. I still need to confirm in ComponentError that each name holds exactly the old value, so that 20102, 20105, 30111, 30108 and 30101 keep their meaning for listeners. Any reporting or parsing that matches on those numbers should then see no difference.

A test should pin the values rather than the names. A second concurrent manual load should yield 20102. A show before init should yield 30108, a show with no tracked view 30111, and a show with an invalid session 30101. An empty obtain result should yield 20105 with the same internal message.